The base activity's public members have names that no longer match what they hold. `premium` is typed as a FavoritesManager, `settings` is the injected SettingsManager, and `fragments` is a filtered live view of the fragment manager. As the app's activities and packages are reorganised, these members should get names that say what they are, with the same behaviour as today.

Today BaseActivity exposes `fragments`, a getter that filters supportFragmentManager.fragments down to those with isAdded each time it is read. It also exposes `premium`, which is injected as app.navigation.FavoritesManager and used only to call showPremiumDialog from onGetPremiumClicked, and `settings`, whose premiumState is set from the PurchaseObserver callback. The names are misleading, and `settings` and `fragments` are generic enough that subclasses such as MainActivity, now moving onto BaseActivity, could probably clash with them or be confused by them. I will rename them to `currentFragments`, `activityHelper` and `appPreferences` and leave their types, injection and getter logic as they are.

Both internal uses move with the renames: the premiumState assignment in the purchase observer and the showPremiumDialog call. Every subclass and fragment that reaches these members through the activity still needs a look and has to be updated to the new names. A test should confirm that currentFragments still skips fragments that are not added, and that a purchase update still reaches appPreferences.premiumState.